The share-menu content class for the ticket screen is hard to read. Its fields are named with a leading dollar sign ($context, $ticket, $betAppSetting). The column-scope parameter of invoke is called DropdownMenu, which reads like the composable itself rather than the receiver scope. The generated bitmap local has a clumsy name, bitmapGenerateBitmap. I want these names cleaned up so the class reads like ordinary hand-maintained code and future edits to the share menu are easier. Behaviour must not change: both menu items should share exactly as they do today.

Today BetTicketScreenDropdownContent stores three captured values in fields named $context, $ticket and $betAppSetting, and its constructor assigns them. In invoke it checks the ColumnScope parameter for null, skips when the change bits allow, then copies the fields into locals. It builds two DropdownMenuItem calls. The first generates a bitmap through HomeScreenKt.generateBitmap and passes it to HomeScreenKt.shareBitmap. The second shares a ticket link using locals copied again from $ticket and $context.

The problem is only naming. The dollar-prefixed fields look like compiler capture artifacts. Naming the scope parameter DropdownMenu shadows the idea of the composable being called. bitmapGenerateBitmap repeats itself. None of this affects behaviour, but it makes the class harder to follow and to edit safely.

I'll rename the fields to context, ticket and betAppSetting, rename the constructor parameters to match, and assign them through this. Inside invoke, the locals already use those same names. So I read the fields explicitly as this.context and so on, and the local declarations stay unambiguous. The scope parameter becomes menuScope. The null-check message stays "$this$DropdownMenu" so any error text is unchanged. The bitmap local becomes bitmap. I'll keep the linkTicket and linkContext copies and the comment explaining that the click lambda captures locals. Merging them with the earlier locals is tempting, but it is a separate change, and I want this one to be a pure rename. I'm also leaving the composable lambda key and the composer flag arguments untouched.

The edge I need to watch is shadowing. The anonymous Function0 and Function2 bodies refer to the captured locals, not the fields. After the rename the field and local names coincide, so a bare context inside invoke must still resolve to the local. It does, because locals shadow fields, and the inner anonymous classes capture the effectively-final locals. The constructor parameter names are local to the constructor, so callers pass positional arguments and don't need updating. Still, I should grep for any reflective or direct access to the old $-named fields elsewhere. They are package-private, so a same-package reference would break compilation, and the build will tell me.

For testing, a compile plus a quick behavioural check is enough. A test or manual run should confirm that choosing the first item still calls shareBitmap with a freshly generated bitmap of the current ticket value. Choosing the second item should still share the link for the current ticket. A null ColumnScope should still throw with the "$this$DropdownMenu" parameter name.